On the video-doctor waiting screen, pressing back on the camera or microphone explanation dialog just closes it. No permission request follows, so the patient waits with no way forward. If the doctor answers while the camera request is open and the microphone permission was already granted, the call never opens. Denying a permission or losing the network closes only this screen rather than ending the wait properly. Backing out of an explanation should still lead to the system prompt, an answered call should always open once permissions are settled, and failures should exit the waiting flow cleanly.

Right now the rationale dialogs for camera and microphone only send the system request from the positive button. If the user cancels the dialog with back, nothing is requested. `onRequestPermissionsResult` never runs, so the flow stalls with `permissionPending` presumably still true. I want cancelling to behave like confirming, so I'll give both builders an `OnCancelListener` that calls `ActivityCompat.requestPermissions` with the same permission and request code. That way the user still gets a real grant or deny decision, and a denial lands in the existing failure branch. The sibling waiting-UI class has the same dialogs, so it gets the same listener and its comment about the rationale case is updated.

The camera result branch has an ordering bug. It calls `requestMicrophonePermission()` and only then sets `permissionPending = false`. If the microphone request marks itself pending, that flag is immediately wiped. If the microphone is already granted, nothing ever checks `pendingRoomInfo`. The doctor's answer, stored while the dialogs were up, is then dropped, because only the microphone branch acts on it. So I clear `permissionPending` first and then request the microphone. If nothing became pending and a room is stored, I call `goToVideoSessionUI(pendingRoomInfo)` and `finish()`, which mirrors what the microphone branch does.

For the failure paths, meaning camera denied, microphone denied and the online state going `OFFLINE`, I'll switch from `finish()` to `exitTask()`. A bare `finish()` only closes this activity, while these cases should end the whole waiting session. I should confirm what `exitTask()` does beyond finishing, probably tearing down the wait or the task, and check that calling it from the network listener is fine.

A test should pin down several things. Cancelling either rationale dialog must trigger the matching system request. Granting camera with the microphone already granted and a stored room must open the video session. Granting camera when the microphone still needs a request must leave `permissionPending` true until the microphone result arrives. Granting camera with no stored room must open nothing. Each denial and the offline transition must go through `exitTask()`.